When a user leaves out digits in the card number and then goes back on the keyboard to type them inside the number, for example right after the first group of four, they do not end up where and in the order they were typed. The grouped number comes out wrong, and the card cannot be bound. Digits typed mid-number should stay in place so the intended card number is kept and binding succeeds.

In GimapTextWatcher, after each edit the card number is reformatted into spaced groups, and the whole Editable is replaced with the formatted string. Replacing the full text leaves the cursor wherever the replace puts it, which is roughly in proportion to the old text and not tied to the digits. So a digit typed right after a group can end up with the cursor before it. The next digit then lands in front of the first one, and the two come out swapped. The fix is to count the digits before the cursor, with Selection.getSelectionEnd, before the replace. After the replace I walk the new text until the same number of digits has passed and set the selection there. Counting only digits means spacers added or moved by the formatting do not matter. The getSelectionEnd value can be negative when there is no selection, so I only move the cursor when it is not.

The test should use a real InputConnection and commitText, not append, so that typing goes through the cursor. It types 14 digits, puts the cursor at 4, types "4" then "2", and checks the text is "4242 4242 4242 4242". It should then bind through the 3DS page and check that the answer carries the card-x4242 card id.